When the music content pages open, the TuneIn section shows no starting page for the current login state. Users should land on the TuneIn index when they are signed in and on the sign-in flow when they are not. This way TuneIn is usable as soon as the screen appears.

Today MusicContentPagersActivity's onCreate registers itself as the shown instance, subscribes to AlbumInfoNotifier and calls updateSpeaker. Nothing there routes into TuneIn, so the TuneIn pages have no entry point in the host screen. A helper already exists for that decision, TuneInPlayHelper.GotoTuneInindex, which takes the activity and a logged-in flag. I derive the flag from whether TuneInToolUtils.getAccessToken returns a non-null token. I probably want the helper to pick between the index and the login fragment rather than branching in the activity, because then the routing lives in one place with the other TuneIn host logic. I call it after updateSpeaker so the speaker state is set first.

One case is a stored token that has expired. The flag only checks for a non-null token, so that stays the helper's concern. A test should start the activity with no token and check that the fragment in R.id.vfrag is the login page. With a token set, it should be the index.